CardSelectNameActivity no longer compiles against the current APIs. The emboss-name flow singleton and the view model's result stream are now reached in a different way, and the `when` over the network result is rejected as not exhaustive. The screen needs to build again while keeping its current behaviour: loading indicator, success handling and error message display.

Right now the activity gets the flow through `GenerateEmbossNameFlow.getInstance()` and passes it to the `AdditionalCard26CharacterViewModelFactory`. It reads `viewModel.resultLiveData` as if that were a Kotlin property. Both references break against the current declarations, which probably expose `instance` as a property and `getResultLiveData()` as a method. Because the method's return type is not specific enough for the observer to know it gets `NetworkResult<GenerateEmbossNameFlow.GenerateEmbossNameRes>`, I cast it to `LiveData` of that type before calling `observe`. That means importing `LiveData`. The cast is unchecked. It holds only if the view model really emits that response type, and I should confirm that in the view model.

The `when (networkResult)` block handles the success and error branches. The compiler now treats the subject as non-exhaustive, so I am adding an empty `else` branch rather than listing every subtype. `handleLoading` still runs first on every emission, Loading included, so the progress dialog behaves as it does now.

A test should check three things: Loading toggles the dialog, success follows its existing path, and an error calls `Utility.showErrorMessage` with `rError.description`.